The address lookup in DhxxActivity obtains its own HelloWordModel instance inside the request block, even though the activity probably already holds one. It should use the activity's existing model, so that every network call in the screen goes through the same client instead of a second, redundant lookup.

Right now, when the address is fetched, the code builds the Base64-encoded msgparam and the URL from SystemDatas. Then it declares a local final model1 from HelloWordModel.getInstance(DhxxActivity.this) and calls getAddress on that. The code already refers to a `model` identifier that is reachable from this scope, so the local instance is probably a leftover. Since getInstance suggests a singleton, both paths likely return the same object anyway. The extra local only adds noise and invites divergence if the activity's model is ever set up differently. I still need to check that `model` is initialised before this code runs.

The fix is to drop model1 and call model.getAddress(msgurl) directly. The callback, the URL building and the null-body check all stay as they are. I will not touch the other getInstance call sites unless they show the same pattern. A quick check should confirm that the address request still runs and that the onResponse and onFailure handling is unchanged.